Adapter calls in PreviewDialogHelper, such as reading the selected video ratio item, go through a method with an unreadable name, 桳菞卹怌轱磏枺毧詿嶲, not the adapter's normal item accessor. This makes the ratio lookup hard to read and maintain. The same calls elsewhere in the app are moving to the standard names. This file should follow, with no change in behavior.

PreviewDialogHelper reads the selected ratio from getVideoRatioAdapter2() in three places: building the cache key, sending the ratio with the request, and logging the ratio when the response arrives. Each one calls 桳菞卹怌轱磏枺毧詿嶲 with getSelectedPosition() and casts the result to TextBean. Across the project the same odd-named accessor is being replaced with getItem, for example in RatioAdapter, VideoDurationAdapter and MarketTweetActivity. So I take it as the adapter's plain getItem, and I rename these three calls to match. The other idea would be to put a helper on the ratio adapter that returns the selected TextBean. I'd rather not add an API here, because the aim is a rename that keeps the code exactly as it behaves now.

Semantics stay the same. The cache key still falls back to position 0 when the adapter is null, and to "" when the item or its title is missing. The two non-null casts still throw if the selected item is null. A test should check that the cache key and the ratio that is sent match the selected TextBean's title. It should also check that the empty-string fallback still applies when there is no adapter. I still need to look for any callers in this file that use other unclear adapter method names.